The readlist query loop in ReadListDBManager uses throwaway local names: date_, md5lisrSet_ (misspelled), tmp and md5list_. They make the parsing hard to follow. The locals should get names that say what each holds, and the method's results must stay exactly as they are.

The method runs "select * from readlist where date >= ?" and walks the cursor. For each row it reads the date and the md5list text, strips the brackets, splits on ", ", puts the pieces into a HashSet and stores that set in the map under the date. The locals are date_, md5lisrSet_, tmp and md5list_. The trailing underscores and the typo make it hard to tell which value is raw text, which is the split array and which is the final set. I plan to rename them to rowDate, md5listText, md5s and md5list. I will leave the logic alone, because this is a rename only.

Two existing behaviors stay as they are, and the comments already state them. A stored "[]" yields a set holding one empty string. Rows with the same date overwrite each other, and the last one read wins. Fixing either would change what callers get, so that belongs in separate work. Sibling files get the same kind of renames (phoneList, streamId, key, next). A test should pin the current output: the empty-string set for "[]" and last-row-wins for duplicate dates.